Publishing a game review sends the wrong values to the review API. The arguments passed to publishReview do not match what the endpoint expects: gameId, caption, assembled content, score, pictures JSON and source. Reviews need to reach the server with the correct game, score and kind.

Right now ReviewSubmitFunction calls publishReview with review.reviewId first, then review.content and payload.content, then review.gameId, the pictures JSON, and review.visibility last. The endpoint actually takes gameId, caption, assembled content, score, pictures JSON and source. So the game id lands in the wrong slot. The score is never sent. The last argument carries a visibility value where the source kind should go. The upload model itself is shaped wrong. GameReviewUpload has reviewId and visibility, has no score, and keeps gameId as an int.

I'll reshape GameReviewUpload and its builder to hold score, a String gameId and kind, dropping reviewId and visibility. Then I'll pass them in the endpoint's order and update the comment to match. Simply reordering the existing fields wouldn't help, because the data the API wants isn't on the object. The rate listener reads source instead of kind, so it needs the same rename, and every builder caller needs checking. A test should check that publishReview receives gameId, caption, assembled content, score, pictures JSON and kind in that order.